The start test for the photo editor's main menu fails because the sticker tool now appears in the menu's tool list, between the focus and text tools. The test's expected tool order should match the menu as it really is configured, so the check reflects actual behaviour.

The test opens the editor, finds the `optionList` RecyclerView, and reads `toolList` from `UiConfigMainMenu` through `stateHandler`, mapping each entry to its `getToolId()`. It compares that list against a hard-coded sequence that goes from "imgly_tool_focus" straight to "imgly_tool_text". The editor now probably configures a sticker selection tool in that slot, so the real list has one more entry and the equality fails. I fix the expectation rather than the configuration, because the sticker tool in the menu is intended.

I insert "imgly_tool_sticker_selection" exactly between focus and text so that order is still checked, not just membership. The second assertion, that the adapter's `itemCount` equals the expected size, needs no edit because it derives from the configured list, not the hard-coded one. The test then pins both the full ordered set of tool IDs and the consistency between configuration and what the RecyclerView shows.